When swiping through the gallery pager, a recycled page can carry stale state from an earlier bind. A page showing a video can keep the zoom level and zoom listener left over from an image it showed before. A holder moved to a new position can also stay registered under its old video position, so later volume toggles reach the wrong page. Each page should start clean for what it now shows.

Today addHolderToVideoMap writes videoViews[position] for videos and removes the entry for position when the page is an image. That only handles the case where the same position flips from video to image. A holder that was a video at position 3 and is rebound to position 7 stays in the map under key 3. That stale entry then gets volume toggles meant for some other page. Before touching the key for the new position, I'll remove the holder from videoViews.values wherever it sits. This costs a scan of a small map and covers every way a holder can move.

In onBind, only image pages call setZoomImageListener and resetZoomPosition. A holder reused for a video keeps zoomListener attached and whatever zoom the user left on the image. For video pages I'll look up the ZoomImageView by R.id.thumbnail, remove zoomListener from its engine, and zoom it to 1f without animation. I'm doing this inline rather than adding holder methods, though a holder helper would arguably be cleaner, and resetZoomPosition's exact behaviour still needs a look. A test should bind a holder as a zoomed image and then as a video, and check it ends at zoom 1 with no listener attached. It should also rebind a video holder to a new position and check the old key is gone.